Several controllers and services carry needless local variable noise. They build an empty ArrayList and then overwrite it straight away with a service or mapper result. They assign a placeholder value and then reassign it on the next line. They call getters and discard the result. They keep locals that are never read, and they store a value in a temporary only to return it. These make the code harder to read and trip static-analysis warnings about dead stores and redundant locals. I want this cleaned up across the alarm-count, info, alert-rule, fault and stop-type code, with no change to behaviour.

In AlarmCountController, the query methods each start with `List<AlarmStat1> result = new ArrayList<>()` and reassign it on the next statement to `alarmCountService.statAlarmCount1(...)` or `statAlarmCount2(...)`. The fresh list is never used, so it is a dead store. In the yesterday-stats method there is also a bare `calendar.getTime()` call whose return value is thrown away. The real value comes from the later `sdf.parse(sdf.format(calendar.getTime()))`. The same pattern shows up in the service layer. AlarmCountService has unused `endDatetmp` locals and `alarmInformation = new AlarmInformation()` initialisers that are probably always overwritten before they are read. Alertrule2Service has `maxEdnaValue=0` and `incrementId=0` placeholders, plus `getRelatedParts()` and `getName()` calls that do nothing.

The fix is to declare each variable at its first real assignment and to return mapper results directly. I prefer this over keeping the `new ArrayList<>()` as a defensive default. The default never survives, so it only suggests a null-safety that does not exist. Dropping the initialiser on `alarmInformation`, and on the `lst` locals inside the try blocks in InfoController, relies on the compiler's definite-assignment check. Those methods assign in the try, and each catch presumably returns or rethrows. I still need to look at those catch bodies, because if one falls through to `return lst`, compilation will fail and I will have to keep an assignment there. For the `alarmInformation` removals, I need to confirm that every read is preceded by an assignment in the map-building loop.

One edge case matters here. The controller code calls `result.addAll(pressureList)` on whatever the service returns. The comment already says the service list must accept additions, and that was true before, because the empty ArrayList was discarded anyway. Inlining does not change it, so I only keep the comment, shortened. In Alertrule2Service.queryMap, moving `alertrule2Map2` into the loop as a fresh local per iteration is equivalent. Each pass already reassigned it before `addAll`.

Tests should pin down that the endpoints return the same lists as before. Concretely, the combined alarm-plus-pressure result should be in the same order with the same contents. queryMap should still concatenate per-rule results. The yesterday query should still receive midnight of the previous day. The InfoController error paths should behave exactly as before.